Click handlers across the camera-view features are wired through a shared listener class whose name, ResultsManager$$ExternalSyntheticLambda0, says nothing about its role and is awkward to import, read and search for. Call sites such as the "view artwork" button in the camera preview should refer to that shared listener by a readable name. Each click should keep doing exactly what it does today.

In this camera preview lambda, case 8 ends by attaching a click listener to fragment.viewArtworkButton. It builds the shared listener from the captured fragment reference, the model, and selector 4. The listener is a multi-purpose class that switches on an integer, and its name is opaque. The same class serves the art selfie "get started" proceed button with selector 1, the color palette and shutter carousel holders with 2 and 3, pet portraits with 5, and style transfer with 6. I want one readable class name in the artselfie package, ResultsManagerOnClickListener, and every caller moved to it together. The other route is a separate named listener for each use. That spreads the logic out and puts the integer selectors at risk, so I keep the single class and only rename.

Here I swap the import and the constructor call and keep the arguments and selector 4 as they are. The old import has to go, or the file will not compile once the old class is gone. Any remaining references elsewhere still need a look, and so does the parallel rename of AssetViewerRecyclerViewHolder$$ExternalSyntheticLambda0. A test should pin down that tapping viewArtworkButton still takes the selector-4 path with the same model.